The kxy and native modules both report the same main path, "/test/MainActivity", and neither test screen is actually registered with ARouter. The app cannot reach each module's own main screen. Each module should expose a distinct, working route to its test activity, and navigation should resolve even where ARouter's startup scan finds no routes.

Right now ModuleKxyManager and the native module's manager both return the hardcoded "/test/MainActivity" from getModuleMainPath. Neither MainActivity carries a @Route annotation, so ARouter has nothing registered under that path, and the two modules collide anyway. I'll annotate each MainActivity with its own constant from RouterPath, PATH_KXY_MAIN and PATH_NATIVE_MAIN, and have the managers return those same constants, so the path lives in one place.

Annotation alone may not be enough. MyApplication calls ARouter.init, which finds routes by scanning the APK's dex files, and in some builds that scan comes up empty. So after init I'll register the generated ARouter$$Group$$kxy and ARouter$$Group$$native groups by hand with addRouteGroup. This does tie the app module at compile time to those generated class names, which depend on each path's first segment. If a route prefix changes, these imports have to change too. A test should navigate to both paths and check that each opens the right activity.